After a user adds an insurance policy and the add screen closes, the insurance list sometimes fails to refresh and the new policy doesn't appear until the user leaves and returns. The list should reliably refetch whenever a policy is added.

Today fetchInsurances is a PublishSubject, so it only delivers triggers to subscribers already attached at the moment of emission. The fetch pipeline is probably bound again each time the insurance screen is entered, and that binding happens off the main thread. When the add-policy screen pops and fires the refetch trigger, it can fire before the new fetch subscription exists, and the PublishSubject simply drops it. That is a timing race, which is why the missing policy shows up only sometimes.

I'll make fetchInsurances a BehaviorSubject created with no default. A late subscriber then still receives the most recent trigger. Having no default means nothing replays before the first real trigger. I'd rather not reorder the binding, because that could depend on thread scheduling elsewhere.

The catch is that every rebinding now replays the last trigger. Each re-entry will probably cause one extra fetch. Because the payload is RxUtils.Empty, that costs only a redundant fetch, but isWaitingFetch handling should still be checked for it. The type change might also affect callers that reference the subject's declared type.

A test should emit on fetchInsurances before subscribing and then assert that a fetch still occurs.